Our background services tell the UI how an operation ended by posting events that carry bare integer codes: 0 for success, 1 for wrong credentials, 2 for server down, 3 for no internet, 4 for an unknown error, 7 for a disabled user. These numbers are repeated across many intent services in Java and Kotlin. Their meaning lives only in scattered comments, so it is easy to post the wrong code or misread one. The services should name each outcome in one shared place. The numeric values and the codes each failure produces must stay exactly as they are, because listeners depend on them.

In SendSignatureContractIntentService, a NoInternetException on the first attempt posts code 3 right away, with no retry. Any other failure triggers a re-login and one retry. On that path, WrongCredentialsException posts 1, DisabledUserException posts 7, UnknownErrorException goes through postUnknownErrorEvent, and any other exception posts 4 using the first exception, ex, rather than the retry's. postErrorEvent and postUnknownErrorEvent build a SendSignatureContractEvent with 4, and postOkEvent builds one with 0. The same numbers appear in LoadProfileIntentService, LoadContractsIntentService, DownloadContractPdfIntentService and ChangeWorkerIntentService. ChangeWorkerIntentService also uses 2 for server down.

I want one EventCode definition in the base event package, imported by every service, with named constants: OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN and ERROR_DISABLED_CREDENTIALS. I'm keeping them as plain integer constants, not an enum. That way the event constructors, postEvent, and any listeners that switch on the number keep working unchanged, and the Java callers can use them directly. An enum would mean changing every event class and subscriber at the same moment.

This is a pure rename, so the key rule is that each constant's value matches the literal it replaces. That includes the easy-to-miss 7 for disabled users and 2 for server down. The quirk where code 4 carries the original exception rather than the retry's stays as it is. Some comments still describe codes by number, which is fine as long as the values hold. The other event classes and their subscribers still need a check for remaining literals. A simple test should assert each constant's numeric value. A service-level test should check, for example, that a NoInternetException produces an event with code 3.